The offline nomination DAO names its pending queries "Zalmenia", for example allPendingZalmenia and allPendingZalmeniaOrNominationsLive. The rest of the app calls these items e-cards, and the stored recognition type is "ecard". The name makes the code hard to read and search. Rename these queries, and the repository, view model and fragment code that goes with them, to use "Ecards" consistently. Behaviour must not change.

The DAO has four pending queries with "Zalmenia" in their names. Three share the filter isSuccess = 0 and isDraft = 0: a LiveData list ordered by offlineCreatedDate desc, a plain list with the same order, and a COUNT. The fourth adds recognitionType, which the repository passes as "ECard".toLowerCase(). "Zalmenia" appears nowhere in the data, since the type value is "ecard". Elsewhere the code already says ECard, as in showECardLibrary. So the name is unclear and should become "Ecards". I will rename only the identifiers. The SQL, the ordering and the missing ORDER BY on allPendingEcards all stay exactly as they are. The comment tying the count to OutBoxItemsDao.getOutBoxCount still holds.

Because these are abstract Room methods, the generated implementation follows the new names and its comments need updating. The repository and NominationViewModel wrappers get the matching names, for example getPendingEcards and getPendingEcardsOrNominationsCount. The tab fragment and its layout binding move from the Zalmenia name to the Ecards name, and its TAG string changes as well. Any callers that use the TAG or the binding still need a check. A test should confirm that allPendingEcardsOrNominationsCount equals the size of allPendingEcardsOrNominations, and that allPendingEcards("ecard") returns only non-draft, unsent e-card rows.